When the analytics_data directory is missing or can't be read (for example, when the tests are run from a directory other than the project root), merging the recorded analytics fails with a bare NullPointerException. I want a clear failure message instead, one that explains what went wrong and how to fix it.

Right now the aggregation loop calls listFiles on the relative path "analytics_data/" and iterates over the result directly. listFiles returns null when the path doesn't exist, isn't a directory, or can't be read. Because the path is relative, running from the wrong working directory is probably the usual trigger. The loop then throws a NullPointerException that says nothing about the directory. The existing comment already admits this, so the gap is known.

I'll put the array in a local, check it for null, and throw an IllegalStateException whose message names the directory and says to run from the project root. I'm failing loudly rather than skipping silently. An empty merge would hide the setup mistake and let later assertions fail for unclear reasons. The note about file order not being specified still applies, so I'll keep it. A test should point the helper at a missing directory and assert the IllegalStateException and its message.